The update screen no longer fits with the classes around it. Its list row and content-list helpers ask the screen for its midlet, model, images and buttons by plain descriptive names, but the screen still only offers numbered accessors. Suspending the screen treats its model as the wrong event type. Finishing stops the controller through an older call instead of the shared way the other screens now use. The status panels also use a different wrapping layout. The screen should build and behave like its sibling screens, so that suspend and finish work again without errors.

Right now the screen exposes its fields through static accessors named `access$400`, `access$1300`, `access$3200` and so on. Its helpers have already moved to readable names. `UpdateScreen3` calls `UpdateScreen2.getMidlet(owner)`. `ContentListListener` calls `getModel`, `getMeetImage`, `getCustImage` and `getGenImage`. None of those names exist on this class yet, so the helpers cannot link against it.

The fix is to rename the numbered accessors to the names the callers use. Examples are `getModel` for `strings`, `getSubmitButton` through `getDeleteButton` for the status buttons, `getWestButton` and `getEastButton`, and `getOptionImage`, `getOptionsImage`, `getDescrImage` and `getArrowImage`. I'm renaming rather than adding forwarding methods beside the old ones. Keeping both sets would leave two ways to reach each field and nothing that still needs the numbered form.

A few of the new names read oddly against the fields they return. `getContentArea` returns `boxArea`, `getBoxArea` returns `boxPanel`, `getBase` returns `cancelItem`, and `getScreenStack` returns `okItem`. I still need to check each caller of those four to confirm it really wants that exact field. Several unchanged accessors also return `midlet` or `strings` under names I'm not touching here. Their call sites still need a look to confirm they resolve to something that exists.

`onSuspend` casts `strings` to `AnswerEvent` before calling `reset()`. Everything else that reads this screen's model treats it as an `UpdateEvent`. For example, `ContentListListener` casts the result of `getModel` to `UpdateEvent` to read `getFirstValue()`. So the suspend path probably throws a `ClassCastException` as soon as the model isn't an `AnswerEvent`. I'll cast to `UpdateEvent` and keep the call to `onEnter()` afterwards as it is.

In `finish()`, the screen queues a `FinishTask` and then calls `cancel()` on the controller, which it casts to `ButtonActionHandler`. The other screens stop their controllers through `stopWorker()`. `EventScreen2.disconnect` and `EventScreen`'s dialog path are moving to that call too. I'll use `stopWorker()` here so every controller is shut down the same way. This means `ButtonActionHandler` must actually provide `stopWorker()`, and I need to confirm that. The order stays the same: the task is queued with `runLater` first, and then the worker is stopped in the same call.

The `refresh()` method only wraps a `RefreshTask` and hands it to `runLater`. I'm dropping it. Before I do, I have to search for any remaining caller and check whether `RefreshTask` is still used anywhere. If something still calls it, removing it would break the build. The six status panels are built with `StyleWrapLayout(4)`. I'll switch them to `WrapLayout(4)` and keep the same gap argument, the one-button-per-panel structure, and the padding of 1 on both the normal and selected styles. That way only the layout type changes and the spacing stays the same.

Testing should show that suspending the screen resets an `UpdateEvent` model without throwing. It should show that `finish()` still queues the `FinishTask` and then stops the controller's worker. It should check that `ContentListListener` picks the meet, custom or general image when the first value is "0", "1" or "2". A quick check that each renamed accessor returns its intended field would catch a mixed-up pairing early.